The all-channels list in ChannelsActivity should be backed by the project's general channel list adapter instead of the dedicated all-channels adapter. That way the list behaves like the other channel lists, and the separate adapter no longer has to be maintained.

ChannelsActivity holds two adapters. FavoriteChannelAdapter backs mFavoriteListView, and AllChannelAdapter backs mAllListView. Both are constructed with the activity passed twice and a list of ChannelBean, and the all-channels one is given allChannelList. My aim is for the full list to use ChannelListAdapter, which probably also serves other channel screens, so channel rows look and act the same everywhere. That matters more than keeping a one-off adapter that can drift.

The swap is small here. I change the field type of mAllChannelAdapter and the constructor call, and keep the same (this, this, allChannelList) arguments. That only works if ChannelListAdapter accepts that signature, so I still need to check it. I also need to check any callback interface the activity implements for AllChannelAdapter, such as add-to-favourite handling. Other references to AllChannelAdapter elsewhere in the project need a look before that class can go. A manual check should confirm that the all-channels list still renders every entry and still reacts to taps the way it does now.